In the method that collects the custom links before opening SearchResultActivity, the temporary variable is named `myDays`. It actually holds each custom link in turn: My Day, bookmarks, favorites, notes, challenges and verse of the day. The name suggests a collection of days and misleads anyone reading or changing the method. Rename it so it says what it holds, and leave behaviour unchanged: the same links, in the same order, with missing ones skipped.

The method builds an ArrayList of BaseEntity. It reuses one LinkEntity local, currently called `myDays`, and assigns it from `mLinkManager.getCustomLink` for six CustomLinkType values in a fixed order. Each value is added only when it is non-null. Only the first lookup is about My Day. The other five are bookmarks, favorites, notes, challenges and verse of the day, so the name is wrong for most of its lifetime. This is part of a wider pass over the My Day code that replaces misleading or opaque local names, such as `ii`, `favOptions` and `counter`, with names that describe their contents.

I will rename the local to `link` everywhere it appears in this block. I am not restructuring the code into a loop over an array of link types. A loop would be tidier, but it would also change the shape of the method, and this pass is meant to be a rename only. The fixed order and the null-skipping must stay exactly as they are, because the comment promises that order and allows an empty list. The odd spacing in `if(link != null )` stays too, so the change remains a pure rename.

Edge cases are unchanged. Any link can be absent, and the list can be empty. The local has no scope beyond this method, so nothing else needs updating. No test needs to change. A test would confirm that the list passed on keeps the same order and still skips null links.